The image paste handler still forwards its insertImagesFromFiles script through the old JavaScriptAction wrapper and its ignoreResult callback. The rest of the web view bridge is moving to one shared action type, so pasted images should go through that same bridge type and its default no-op callback.

Today ImagePasteHandler serializes the pasted files' Action.InsertImagesFromFiles.Args with Moshi and hands viewModel.forwardJsAction a JavaScriptAction built from the script "FM.doAction('insertImagesFromFiles', $json);" and JavaScriptAction.ignoreResult. Other callers in the web view code are being switched to KeyedHandler from app.bridge with KeyedHandler.defaultCallback. That includes BridgeCoroutine's fileDidFinish, PushConfigCallback, ActionLambda and ActivityResultHandler. So this file would be left on the old type. forwardJsAction probably expects the shared type now, and I should check its signature to be sure.

The fix is to swap the import and the constructor and to use defaultCallback where ignoreResult was. The script text and the Moshi serialization stay exactly as they are. I am not adding a new callback here, since the page's result was already ignored. PushConfigCallback now takes Any? instead of String, which suggests the callback type widened, so I should confirm that defaultCallback fits that type. A test should check that a paste forwards a KeyedHandler whose script matches the insertImagesFromFiles call with the serialized args.